The gift dialog finds its views by bare numeric IDs (3333, 810, 811). These only work if they happen to match the numbers that the popup views assign when building their layouts. Those views need to be looked up through shared, named identifiers so the two sides cannot drift apart silently.

Today ActionDialog inserts its message view into whatever has ID 3333, then casts findViewById(811) to PullToRefreshLayout and findViewById(810) to ListView. The popup views set those IDs on their bodies with the same literals. Nothing ties the two sides together, so renumbering in one place breaks the other. That probably shows up only at runtime, as a null or a bad cast. TransactionRecordDialog repeats the same 810/811 lookups, and ChargeDialog repeats the pattern with its own literals.

I'd rather not generate IDs at runtime, because ChargeDialog switches on view IDs, and case labels need compile-time constants. Instead I'm adding named constants and using them both where IDs are assigned and where they're looked up. The content-body ID goes on BaseDialogFragment as CONTENT_VIEW_ID. It is shared by the Web, Recharge and Gift popup views, so it belongs with the dialogs that read it. The list and refresh IDs go in GiftPopupView.GiftIdConstants as listId and refreshId, and the recharge IDs go in a matching RechargeIdConstants. GiftPopupView's list and refresh setup probably still assigns 810/811, so I still need to check it uses the constants too. A test should build each dialog and confirm that every lookup returns a non-null view of the expected type.